Analytics events across the app go out through an older statistics manager, and call sites don't even agree on which method they use: upload, record or log. Every Statistics101Bean event should go through one statistics path. NotificationPushManager should also follow the current manager base class and lifecycle.

Today NotificationPushManager extends BaseManager from com.go.flo.base. It overrides init() to register its event listener on the app event bus and to read the cycle's PeriodView. When a notification is shown, it builds a Statistics101Bean, sets the entrance if it is nonzero, and sends it through App.getInstance().getStatisticsManager().upload(). Other call sites do the same job differently. SceneFragment calls record(), LuckyEntryView calls log(), and all of the record holders call upload(). So there is no single way to send an event.

I'll move every call site to App.getInstance().getStatisticsBusiness().enqueueStatistic101(). I'll do it call by call instead of adding a shim over the old manager, so its varied methods go away cleanly. The bean construction stays exactly as it is, so entrance, tab and remark are unchanged. In this class I'll switch the import to com.go.flo.manager.BaseManager. I'll also move the init work into onStart(). That needs a look at the new base class to confirm onStart() runs before any notification is scheduled; otherwise cycleInfo could be null. A test should check that a shown notification enqueues exactly one event with the expected entrance.